On the notice board screen, the whole notice list is wiped whenever anyone is removed from the class team the board is showing, even if it was another parent or teacher who left. Only this account's own removal from that team should clear the list.

Today teamRemoveServiceObserver handles every TeamMember removal event. It compares only member.getTid() with boardController.getTid(). When they match it calls adapter.cleanDatas() and then checkDataSize(). So any member leaving or being kicked from the current class team empties the board for everyone still in it. The condition is missing the question of who was removed.

I can add a second check on the same condition: member.getAccount() must equal boardController.getAccid(). Then the list clears only when this account leaves the team. The class records are keyed by tid plus accid, so this pairing is probably the right identity. I should still check that getAccid() returns the logged-in account in the same form that TeamMember.getAccount() reports. A null account on either side would throw or never match, so that needs a look too. I will also update the comment to match. A test should pin down two cases. Removing another member of the same team leaves the list intact. Removing this account clears it.